The new user home page needs several ways out that the app navigator does not offer yet. From someone's home page it must be possible to open that user's base information screen (age, job, hometown, tags), and to open the friend picker to share a person card or a party. When a group is dismissed, its chat screen should close. Each screen should be reachable through the navigator rather than built ad hoc at call sites. Some screens have also renamed their argument builders, and the navigator has to keep compiling and passing the same arguments.

The navigator is the single place that turns "go to screen X" into an Intent and hands it to ActivityStarter. It covers private chat, family settings, the common modify screen, the golden egg game and many others. It has nothing for a user's base information screen or for the share-friends picker, and it has no way to dismiss a chat screen from outside. The home page I am building has an entry to the user's base info and a more/share action, so those routes have to exist here first.

For the base information screen, only one value goes across: the user id. I will follow the existing pattern of building an Intent against UserBaseInformationActivity and starting it through ActivityStarter. I will put the id as a long extra under the screen's own EXTRA_USER_ID key, so the key is defined in one place. A separate bundle builder would be overkill for one field. I will name the method toUserInfo because callers think of it as "open this user's info".

Sharing with friends carries two kinds of payload: a person, as the PersonShareData parcelable that records the user, the item id, title and text, or a party. CommonShareFriendsActivity reads an int under typeKey and the payload under contentKey. I could add one method per payload type. But the activity already dispatches on the int, so I will take the type and a plain Parcelable and document the contract: type 0 means a PersonShareData, any other value means a PartyShareData. The weak spot is that nothing checks that the type matches the object. I will spell that out in the doc comment so callers pass matching pairs.

For closing a chat, the navigator already seems to treat three chat classes as one family; the comment in toPrivateChat describes closing any existing chat screen of those types. closeChat should reuse that same set through chatClasses and isInstanceOfAny. It finishes the given activity only when it is one of those screens. It has to accept null, because callers reacting to a group-dismissed event may not hold a live activity. A non-chat activity passed in by mistake must be left alone, not finished. I still need to check that chatClasses really contains the group chat class.

Separately, PrivateChatActivity, FamilySettingActivity and ModifyCommonActivity now expose their argument factories under new names: createBundle for the first two and newArguments for the modify screen. The navigator's calls must follow those names. The arguments themselves should be unchanged. I should confirm that each renamed factory still writes the same keys the activities read, and that no other caller still uses the old names.

Tests should check several things. toUserInfo should target UserBaseInformationActivity and carry the id as a long under its key. toCommonShareFriends should put both the int type and the parcelable under typeKey and contentKey, and the PersonShareData should survive a parcel round trip, including a null userId. closeChat should do nothing for null, finish a chat activity, and leave a non-chat activity running. The three renamed builders should still lead to the same extras in the started Intents as before.